Turning the screen during a quiz test seems to leave the test running twice: when time runs out, the result screen can open more than once. Rotating the device should change nothing about how the test ends. It should lead to exactly one result screen.

The test activity probably schedules its end-of-test work on the main looper, such as a countdown or timeout that starts Result. When the activity is recreated, the pending callback from the destroyed instance probably still fires, and the new instance schedules its own, so Result is started twice. The fix is to tie that scheduled work to the activity's lifecycle. Pending callbacks should be cancelled when the instance is destroyed, and the remaining time should carry over to the new one. A global "already finished" guard would hide the duplicate start but leave the stale timer running. The same leak probably affects the download-complete receiver on the forms screen, which should be unregistered on destroy so that only one stays registered after a turn.

The test should start a mock test and call recreate. It then waits until the start dialog is no longer showing and idles the looper for ten minutes, which is presumably well past the time limit. It should assert that the next started activity is Result and that no further activity was started.